Several spots in the codebase carry needless clutter that lint tools flag: temporaries that are assigned and then returned at once, locals that are never read, a path string built twice, and casts that are redundant. The goal is to clear these warnings without changing any behaviour, so that the warnings that matter are easier to spot.

In TongYaoData.createFromCursor, the new TongYaoData is built from the name, icon, vedio and type columns, held in newItem, and then returned on the next line. The temporary adds nothing, so I return the constructor call directly. The cursor reads stay the same, and so do the columns they use. The doc comment says status keeps its default of 0, and that still holds. This is the only edit in this file. It is a pure refactor, so createFromCursor behaves exactly as before.

The same cleanup applies in the other files. TongYaoPageActivity has an unused TextView lookup and a three-step ContentValues assignment. Utils.isFav has an unused ContentValues. getExtendList builds the path string twice, and I can open the same path through outFullFile instead. HomeFlashAppFragment casts to ExtendItem, which is probably redundant if getExtendList returns a typed list; the compiler will confirm that. A test only needs to confirm that a cursor row still maps to the same name, icon, vedio and type, with status 0.